When the event's start time changes while the countdown in the new-event header is running, the display jumps to the new value once. After that it keeps ticking, and finishes, on the old schedule. The countdown should follow the latest start time so the header stays accurate and the finish callback fires at the right moment.

Right now the method works out `timeLeft` and calls `updateTimeLeft` once with the new seconds. It creates a `CountDownTimerHelper` only when `timer` is null. So if a timer is already running, a new start time changes the digits for a single frame. The old timer's `onTicked` then overwrites them with its own remaining time, and its `onFinished` invokes `onCountdownFinished` at the old deadline. The comment even states this keep-the-old-timer policy. An alternative would be to adjust the running timer, but nothing suggests the helper supports retargeting. Replacing it is simpler.

So I stop any existing timer and always create a fresh one from `timeLeft`. Once a timer finishes it should no longer count as live. In `onFinished` I clear the view's `timer` field, qualified with `this@NewEventHeaderView` so that it clearly refers to the view's property. I should check that `stop()` really stops pending ticks and the finish callback. A test should move the start time during a running countdown and confirm two things: later ticks reflect the new time, and `onCountdownFinished` fires once, at the new deadline only.